Serializing a message whose page data carries no JSON text currently fails instead of producing output. When there is no JSON at all, pageData should be written as an empty object, so clients always see the same shape and the whole message still serializes.

Today PageJsonSerializer takes the data JSON from the AppPageData, or an empty string if the value is null, and hands it straight to a fresh ObjectMapper as a HashMap. An AppPageData built with no JSON probably has a null getDataJson, and neither null nor an empty string parses into a map, so the serializer throws. One failing field then breaks the whole Message. I'll treat null or empty text as an empty HashMap and let the existing writeStartObject path run, which yields {}.

I could catch the parse exception or skip the field entirely. Catching would also hide malformed JSON, which should still surface. Skipping would change the field's presence for clients. An empty object keeps pageData present and well-typed while still failing on real garbage.

In ClientJsonTest I'll extend the absolute-URL case: give the message a bare new AppPageData and assert that json.get("pageData") equals mapper.createObjectNode(). I'll rename the test to cover that too.